The admin's Employee Remarks screen has no test showing that searching for an employee brings up that employee's remarks. I want coverage that an admin can type part of a name, land on the matching seeded employee, and see that employee's remark.

This test class already drives admin screens through openFromAdminHome and checks content with shows, as the Student Analysis test does for "Total students: 5". Employee Remarks has no such check here, so a regression in its search or remark listing would go unnoticed. The screen is probably built around a SearchView with id svSearch, which seems to complete a partial query into the full name.

I open Employee Remarks and wait with Screens.idleUntil until svSearch exists, because the view may appear only after loading. Then I submit "ram" repeatedly inside idleUntil until the query reads "Ram Prasad Koirala". That tolerates the seed data or suggestion list arriving late. It also pins that a partial name resolves to the full employee. Finally I assert that "Very good results in the science exam." is shown, tying the remark to the searched employee. No production code needs to change.